The app-start check sometimes prints the home screen before the bookcase has loaded from the server. Its current wait for "the screen stopped changing" can pass too early, or never pass. It should wait until the server's book rows are actually on screen, so the printed texts reflect a loaded home.

Right now AppStart builds the next activity from the splash intent and waits with Screens.waitFor. The condition hashes Screens.texts of the decor view and compares it to the previous poll. It also requires R.id.banner to exist and the text list to be non-empty. Two equal polls in a row don't mean loading is done. If the network reply hasn't come back yet, the static labels stay unchanged, so the wait can pass on a half-empty screen. A banner that cycles could instead keep the hash changing.

I'll wait on what "loaded" means here instead: the rv_latest list has children. I'll check that the found view is a ViewGroup before calling getChildCount, which also covers the case where the view is missing. That needs a ViewGroup import, and the last[] state goes away. StartTest should then confirm that the home screen's first latest row is the newest book from the server.